The ad configuration classes in m7.z45 have meaningless names: e51, f49, u46 and y55. That makes the SDK's ad code and its public getAdParamsConfig hard to read and use. Give them descriptive names for an ad point, an ad plan, a point's online params and the ad config. Callers, including tests, should compile and behave exactly as before.

In KengSDK, getAdParamsConfig returns a u46 that comes from the online handler's getAdParmasConfig. clearAdIntervalCount and isOpen each fetch an e51 from z33's plans and then call clearCount, or check the plan's isAvailable for the point's type. Behind those names are a point with a type, a plan and a count, a weighted plan, and a JSON-backed params object, but nothing in the names says so. This is a pure rename: only the class names change, and every method, field, constructor argument and piece of logic stays as it is. I'm not renaming the obscure handler classes such as z33, j15 or h25 now, to keep the scope narrow.

The class renames touch every importer. That means KengSDK, z33 (including its config field), j15's maps and getters, h25's params builder, and AdsTest. Other files probably import these classes too, so I need to search for every remaining reference. Because getAdParamsConfig is public, external callers have to move to the new return type. The existing interval and weight tests should pass unchanged apart from the type names.